DefaultRouter's results go through the routing manager's old result-delivery call, which no longer fits the reworked manager and result-callback types. The router must still deliver both its "init data is null" error and its final result to whoever is listening on its trace.

Right now DefaultRouter ends a route in two places, both through RouterManager2.forTrace(getTrace()).onResult(...). The first is the early return when routerData is null, which builds a RouterResult with code 10010400 and "init data is null". The second is the handler for event code 8, which passes event.result on. The manager side is being reshaped. The old result-side RouterResultCallback becomes ResultListener. A new RouterResultCallback, with onResult, now lives in the context package and RouterRequest extends it. Probably for that reason, the manager's own delivery method is now called sendResult, so that "onResult" only means "a callback receives a result". I rename both calls to match rather than adapting the manager to keep the old name.

Nothing else in these paths changes. The null-data branch still returns right after sending. The code-8 branch still sends, then reports through ReportCenter, then calls onRouterFinish(false). A test should pin down three things. Null init data delivers code 10010400 with that message. A code-8 event delivers exactly event.result to the trace's listener. The report and finish steps still follow the delivery. I should also check whether any other caller of the old manager method remains.